The OTP bottom sheet no longer builds against the shared helpers and design-system views it uses. The transaction-title formatter, the lifecycle launch helper and the view-binding delegate have been renamed or moved, and the timer, pay and wallet-info views now expose a different API.

There is also a real bug. When the user fills in the code, the sheet clears the OTP boxes first and then reads the code back from them. The submitted code is therefore probably empty.

The sheet should compile again, behave on screen as it does today, and send the code the user actually typed.

Right now OTPBottomSheet imports transactionTitle, launchInLifecycle and viewBinding from their old locations. It also drives several views through calls that have since changed. The timer view gets setTitleColor and setTime. The pinInfoView gets title, userName and amount as properties. The payView gets setAmount, setPayButtonText and setPayButtonEnabled. The bank-card sheet is moving the same way: it calls formatTransactionType from the transaction package as a plain function that takes the type, and it takes viewBinding from com.prisalin.sdkv2.common.presentation.delegation. This sheet needs the same imports.

The work is mostly a rename. Every launchInLifecycle becomes launchOnLifecycle. transactionTitle becomes formatTransactionType, still called with transactionType?:0. The view calls follow the new shapes. Timer colour becomes the titleColor property. The wallet card switches to setTitle, setUserName and setAmount, and the wallet balance still falls back to 0L when it is missing. The pay view uses the amount, payButtonText and payButtonEnabled properties.

I am keeping every collector, the comments and the launchWhenResumed handling of resendJob as they are. The timer's onStop still cancels resendJob. onResendClick still starts a new collection before it asks for a new code and restarts the timer.

The timer needs more care than a rename. The old setTime(it) probably both set the value and drove the countdown. The view now splits this into setTimeValue and startCountdown. To keep the same behaviour I call both, inside one run block, for every remainingTime emission. That applies in both places: the initial setup and the resend path.

I need to check that calling startCountdown on each tick does not reset or restart the visible countdown, or fire onStart again. If it does, onStart would disable the button and reset its colour on every tick. That would look the same but repeat work, so it is worth confirming in the view itself.

The behavioural bug is in onOtpFilled. It enables the pay button, calls otpView.clearOtp(), and only then reads otpView.getOtp().toString() to submit. After clearing, that read most likely returns an empty string. If the binding is already gone, the toString of a null even yields the text "null". The listener already receives the complete code as its otp parameter. The direct fix is to submit that value and leave the clearing where it is, so the boxes still empty out after submission.

I considered reading the code before clearOtp instead. I rejected that because it still relies on the view's state and on the binding being alive. The parameter is the value the view itself declared complete.

Edge cases to keep in mind. onOtpChanged still disables the pay button and clears the error text on every edit. The initial payButtonEnabled = false keeps the button off until the code is complete. The validation collector assigns payButtonEnabled from the view model. The amount is still set only when transaction.amount is present.

Tests should pin down three things. First, onOtpFilled forwards exactly the otp string it received, together with navArgs.token, to submitOtp, even though the boxes are cleared first. Second, the pay button starts disabled, turns on once the code is filled, and turns off again on any change. Third, the pay view title comes from formatTransactionType with 0 when the type is null. A check that each remainingTime value reaches setTimeValue would also catch a regression in the timer wiring.